The base canvas still creates and hands out the old Image and Graphics types, while the game's canvas, sprites and tile renderer now draw with the types in javax.microedition.b. Subclasses can't override its draw method, so the build breaks. The base canvas should use the same drawing types.

Today BaseCanvas builds its off-screen buffer in the constructor. It calls Image.create with the width and the fixed height of 320, keeps that image's Graphics in a field, and keeps its Bitmap. It also declares the abstract draw(Graphics). GameCanvas, TouchController, Rect2 and the tile renderer now pass or accept javax.microedition.b.e, and images are javax.microedition.b.f. So GameCanvas's override of draw no longer matches the base signature.

I could wrap an e around the old Graphics, but every caller already uses e directly, so an adapter only adds a second path to keep in sync. Instead I'll switch the field to e and build the buffer with f.a(width, height). The graphics context comes from image.a() and the bitmap from image.b(). These names are terse and unclear, so I need to confirm that a() returns the drawing context and b() returns the Bitmap. The rest of BaseCanvas, such as flushing the bitmap and touch handling, still needs a look for leftover Graphics uses. A test should check that the constructor produces a non-null context and a bitmap of the canvas size, and that a subclass's draw is called with that context.